Several instrumentation tests (MoreTest, CommandDetailTest, SpeechTabTest) each repeat the same boilerplate to point the app at a port where nothing listens, so the sync fails. The duplication is noisy and easy to get subtly wrong. The tests should share one helper so that "make the site unreachable" reads the same way everywhere.

Right now each of these tests opens a ServerSocket on port 0, closes it at once, and writes its getLocalPort() into the "site_name_port" preference through prefs.edit().commit(). The variable name even differs: it is "closed" in MoreTest and SpeechTabTest and "free" in CommandDetailTest. Every copy needs its own java.net.ServerSocket import. The idea behind the trick is sound: a port that was just freed is probably not listening, so the connection attempt fails and the test can assert on the "The connection timed out." dialog.

I'll put this in the shared StandIns helper class. closedPort() will return such a port, and selectPort(int) will store it in the preference. Selecting a port and choosing a dead one are separate ideas, so keeping them as two helpers lets other tests select a real port later. The call sites become one line each, and the ServerSocket imports go away. The order in MoreTest stays as it is: the socket is shut and the test waits for disconnect before the port changes. The assertions on the dialog text stay unchanged and keep pinning the behavior. One thing still needs a look: selectPort must commit synchronously, as the old code did, so the sync click reads the new value.